The compact grid layout helper misbehaves when a grid has only one row or one column. Then each column's width, or each row's height, is just the single cell's own size spring. Cells should get a column width and row height that are independent of their own constraints, whatever the grid's shape.

Right now the column-width and row-height arrays start out as nulls. The first cell in each column or row copies its spring in directly with `cell.getWidth()` or `cell.getHeight()`, and only later cells are combined through `Spring.max`. With a single row, `widths[c]` ends up as exactly the cell's own width spring, and a single column does the same to `heights[r]`. The code that applies these sizes back onto the cells probably sets each constraint's width and height to them. Handing a constraint its own spring can make it refer to itself, which risks a cycle or wrong sizes. A grid with zero rows or columns leaves the entries null.

I'll fill both arrays with `Spring.constant(0)` first and always take `Spring.max`. Every entry then becomes a new spring, never a cell's own, and it is never null. This also drops the null branch. Taking the max with zero should not change sizes in the normal case, since component sizes are not negative. Tests should lay out a one-row grid, a one-column grid and a larger grid. Each should finish without errors and give the same widths and heights as before.